The invite record screen loads its pages through an API method named fetchMomentList, even though it returns invite data. Many ApiService methods have names unrelated to what they fetch, which misleads readers and invites misuse. Method names should describe what each call returns.

InviteRecordActivity calls getApiService().fetchMomentList in two places. One is the static loadMore, which passes activity.pageIndex. The other is refreshData, which always requests page 0. Both pass a DataCallback whose onSuccess receives InviteData and reads getInvitedInfoList. The behaviour is correct, but the method name points at moments, not invites. Other ApiService methods have the same problem: fetchRankings returns bill records, fetchStats returns thumbs messages, and fetchPage returns collage logs. The abstract declarations in ApiService are being renamed to describe what each call returns, for example fetchBillRecords and fetchThumbsMessages.

For this activity, the fix is to rename both calls to fetchInviteData and leave the arguments and callbacks untouched. I'm keeping the existing names as deprecated aliases only if some call site can't be updated. A clean rename is simpler, and the compiler will flag any caller I miss. Every implementation of ApiService, probably ApiClient2, has to change with it. Since behaviour is unchanged, the build passing is the main check. A test could confirm that refreshData requests page 0 and loadMore uses pageIndex.